Several test classes repeat the same setup steps. One is the three-line recipe for making the app talk to a shop that isn't running: start a ShopServer, stop it, point Constant.shopBaseUrl at its address. Another is the camera photo-taking sequence. Collect each into the shared test base so the tests read as intent and the recipes live in one place.

Right now CategoryFragmentTest and HomeFragmentTest each start a ShopServer, stop it at once and copy its baseUrl into Constant.shopBaseUrl. That way the next requests fail to connect and the "Something went wrong" toast path gets exercised. The photo flow is copied the same way. AddproductActivityTest has a private takePhoto, and EditProductActivityTest inlines the same clicks and receiveResult call. One of those inlined copies doesn't erase a colour and doesn't idle the looper afterwards. I'll put a closed-shop helper and a takePhoto(activity, colour) helper on ShopTest, since every one of these classes already extends it. The helper method is the natural home because ShopTest already holds await, text and sent.

The closed-shop helper has to declare IOException because ShopServer.start can throw it. The test methods already declare Exception, so that's fine. In CategoryFragmentTest the Constant and ShopServer imports become unused and should go. The point in the test where the URL is swapped must stay exactly where it is, right after the CategoryFragment is showing. The tests' existing assertions on the toast and the hidden dialog already pin the behaviour, so no new assertions are needed.